The RenderScript Gaussian blur processor is written against base and cache-key types with unclear, meaningless names, so nobody can tell what it plugs into or whether the image pipeline will ever call it. It should be a normal Fresco postprocessor, readable and hooked into the library's real callback and cache-key API, with the same blurring behaviour.

Right now GaussianBlurProcessor extends a class named a_2. It overrides a() to return a k_2 built from uri.toString() as an e_2, and it overrides a(Bitmap output, Bitmap input) to run the ScriptIntrinsicBlur when RenderScript is available. The shape matches Fresco's BasePostprocessor: a cache key from the URI plus a two-bitmap process callback. But with these names I can't confirm the pipeline actually dispatches to these overrides. I'll switch to com.facebook.imagepipeline.request.BasePostprocessor, return a SimpleCacheKey as a CacheKey from getPostprocessorCacheKey(), and rename the work method to process(output, input). I'll keep the body as it is rather than moving to the single-bitmap or returning variant, because the RenderScript code already writes from input into output.

The existing comment says processors for the same URI share one key, and I'm keeping that key unchanged. When available is false, process still does nothing and the output bitmap stays as it was. Call sites that attach this processor to a request, and the Fresco dependency, probably need a look. The @Override annotations will catch a wrong name at compile time. A test should check that the key equals a SimpleCacheKey of the URI string. It should also check that process with RenderScript unavailable leaves the output untouched.